The identifier-provider code depends on terse helper classes such as I2.o_2, H2.l_2 and I2.n_2 for lambda bases, function interfaces and null checks. These should be replaced with the standard Kotlin runtime equivalents so the code is readable and uses the real library, with no change in behavior.

Right now q_2 is a single shared function object. It extends I2.o_2 and implements H2.l_2. It takes an IBinder, checks it with I2.n_2.g under the name "it", and picks a service. It then checks the result with I2.n_2.f using the message "OpenDeviceIdentifierService.Stub.asInterface(it)". Those helper names say nothing about their purpose. Their roles, a lambda base class, a one-argument function interface, and parameter and expression null checks, line up with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. I'll switch to those directly instead of keeping local copies.

The same swap applies to n_2 and to h_2, where z2.H_2.f and y2.p_2.a become MapsKt.mapOf and TuplesKt.to. Other users of the old helpers probably exist too and still need a look. The exact message strings and the stub-selection logic stay as they are.

Tests should check three things: a null binder still throws with the parameter name "it", a valid binder still produces the service, and h_2's default map still contains google, huawei and yandex.